The destroy-disk-group dialog has two problems. If several disk groups differ only in letter case, typing an exact name can still pick a different group. That group is simply whichever case-insensitive match comes first in the list. Destroying the wrong disk group is serious. Also, when the destroy operation fails, the error is silently swallowed and the dialog closes as if it had succeeded. The user should be told why the destroy failed.

Right now the loop over vMatches takes the first VmDiskGroup whose name equalsIgnoreCase the text in dgName and breaks at once. So with groups "dg1" and "DG1", typing "DG1" can select "dg1" if it appears earlier. I want an exact, case-sensitive match to take priority. I'd rather not run two passes over the vector. Instead, in one loop, an exact equals sets dgToDestroy and breaks straight away. A case-insensitive match only sets dgToDestroy while match is still false, and it does not break, so a later exact match can still replace it. If there is no exact match, the result is the same as before: the first case-insensitive hit.

The second problem is the empty catch of XError around dgDestroy.doOperation(). I'll show the error with VOptionPane.showMessageDialog, using e.getMessage(), the PRODUCT_NAME resource text as the title, and message type 2. The comment says okAction closes the dialog whatever the outcome, and I'm not changing that, so only the report is new. Tests should cover an exact match winning over an earlier case-variant, the case-insensitive fallback when no exact name exists, and a failing destroy producing a message.